On the sports screen, each pause and resume leaves another set of page-loading collectors running. While the screen is paused, a login change can reload the page in the background. The page should wait while paused and reload once on resume, with no duplicate loads.

In the presenter, onResume launches two collectors. One watches SportsWrapperFragment.subPage, maps it through getUrl and loads the sub-page. The other watches isFirstLaunch, runs the geo check and loads the base URL. Neither handle is kept, and onPause only hides progress. Each resume therefore adds another pair of collectors on top of the earlier ones. A paused screen still reacts when isFirstLaunch goes true, so its page reloads behind the user. Repeated resumes can also fire the load or geo flow more than once.

I'll keep both Jobs in fields and cancel them in onPause, so each resume owns exactly one of each. I'm choosing this over filtering emissions by a paused flag, because that would still leave stacked collectors.

A value set to true while paused is a StateFlow-like state, so the new collector should see it on resume and reload then. The test should pin this down: pause, set isFirstLaunch, confirm the URL is unchanged, resume, then confirm the base page loads.